The web screen in WebActivity carries leftover clutter that makes it harder to read and maintain. There is a redundant cast on the presenter when going back, and in two places an empty Runnable is posted to a new Handler that does nothing. The share flows build a throwaway JSONObject and then overwrite it with a raw cast from the parsed covers array. I want this cleaned up so the activity reads plainly, with no dead work and no needless casts. What the user sees when going back, saving files, or sharing must stay exactly the same.

Right now the back button's click listener casts getMPresenter() to WebActivityPresenter before calling back(mWebView). The class is declared as BaseWebActivity<WebActivityPresenter>, so getMPresenter() probably already returns that type through the generic, and the cast is noise. I should confirm in the base class that the return type really is the type parameter before I drop it. If it is, a plain getMPresenter().back(mWebView) compiles and behaves the same.

In the long-press save path and in the later method that also builds saveFileRunnable, the code does new Handler().post(...) with a Runnable whose run() body is empty, and only then starts the thread that does the work. The post queues nothing useful. Removing both calls leaves the real work, new Thread(saveFileRunnable).start(), untouched. Once they are gone, nothing else in the file uses android.os.Handler, so that import goes too. The one thing to check is that no other spot in the file builds a Handler; if one does, the import must stay.

The three response callbacks that build share content all parse the covers string with JSONArray.parseArray. Each then makes a new JSONObject, throws it away, and assigns a cast of jsonarray.get(0). The fastjson JSONArray has getJSONObject(int), which gives a typed result without the manual cast, so I'll use that in all three places. One edge case: if the element is ever stored as something other than a JSONObject, getJSONObject may convert it where the raw cast would have thrown a ClassCastException. That is no worse for the share flow. An empty or null covers array still fails at index 0 just as before. I am not adding guards for that here, because the task is cleanup and not a behaviour change.

There is no new logic to test. What matters is that the project compiles without the import and that behaviour does not move. A manual check should cover that back navigation still goes through the presenter, long-press image saving still writes the file, and sharing still gets the first cover's url. If a unit test is practical, it should feed a covers string with one object and check that the url comes out unchanged.